The thing detail screen fails in three cases. A thing saved without a use date makes the detail view fail while it works out the "used N days" text. The same thing makes the edit dialog's use-date picker fail, because there is no date to split. The id lookup also runs without guarding the case where the things table is empty. Things without a use date should open normally, show no usage text, and let the user pick a date starting from today.

The detail view finds its row by walking indexes up to db_things.getidmax() and matching on idmuc. It then parses the use date into dateS and subtracts dateS.getTime() from the current time. When a thing was saved with no use date, dateS is null, and the subtraction throws. In the edit dialog, btest1's click handler splits sudung on "/" and parses three parts. An empty sudung leaves a single empty part, so parsing the first part fails. On top of that, getidmax() is called without checking whether the table has any data at all. I'd rather not rely on its behaviour when the table is empty.

I'll guard each spot where the failure happens and leave the date parsing itself alone, since the rest of the code already treats an empty string as "no date". When db_things.getData() is empty, s becomes 0, so the loop never runs. When dateS is null, chas is 0 and content1 is the empty string, so the summary just leaves out the usage part. The expiry calculation on dateH stays as it is. For the picker, an empty sudung is replaced by today formatted as d/M/yyyy. That matches the day/month/year, 1-based-month layout the handler expects, so buttonSelectDate can still subtract one for the month.

Some other files are changing alongside this one. The list and the bottom sheet now carry real row ids, not positions, and type deletion works with an empty things table. Those changes make the id lookup here matter more. Tests should cover three cases: opening a thing that has no use date without a crash and with no "used" text, the picker opening on today's date, and opening the detail view when the table is empty.